In ListEntryUpdater.attachListener, the recompose-scope type is referred to by an unclear name, is2, in both the code and its doc comment. Elsewhere the same type is now read as ScopeUpdate. This file should use that readable name too, so readers can connect the slot check to the restart-scope handling in other composables.

attachListener walks the anchors and reads the first slot of each group. When that slot is the empty marker, it treats the value as r40.a. It then keeps the value only if it is an instance of is2, otherwise null, and on a match sets the slot's a field to owner. Other files already treat what composer.t() and composer.endRestartGroup() return as ScopeUpdate, and use Composer and MutableState in place of r11 and p82. That leaves is2 in this file as the one remaining opaque spelling of the same type.

I will replace is2 with ScopeUpdate in the local declaration, the instanceof check, the cast and the doc comment. Nothing else in the method's logic changes. Other references to is2 elsewhere in the project still need a look so that the rename compiles everywhere. Because this is a pure rename, a test only needs to confirm that a slot holding a scope instance still gets its a field set to owner, and that other values are left untouched.